The shared login widget accessors in WidgetProvider are named getFirstWidget and getSecondWidget. These names say nothing about which widget is which, so callers in the login flow are hard to read. Rename them to say what each widget is, and update every caller so the simplified login path behaves as it does now.

When GameConfig2.useWidgetLogin is set, LoginFacade opens the simplified login view in manualLogin and in switchToManualLogin by calling WidgetProvider.getFirstWidget(GameConfig2.loginWidgets).showView(). "First" only describes creation order. That accessor actually returns the LoginWidget singleton, and getSecondWidget returns the RegisterSuccessWidgetCtrl. I am renaming them to getLoginWidget and getRegisterSuccessWidget, and renaming their backing fields to match. This is a pure rename. Each accessor is still lazy and synchronized, and it still keeps whichever activity it was first given.

Because the old names go away, every caller has to move in the same change or the build breaks. That means both calls in LoginFacade, the username and password prefill in LoginService, and the cross-references inside the two widget callbacks. Other callers probably exist, so I will search the project for getFirstWidget and getSecondWidget before finishing. Behaviour does not change, so no new test is needed. Compiling and doing a quick run of the simplified login path, including the register-success close that returns to login, should confirm it.